The home screen, the offline error screen and the news feed send their navigation through a navigator with its own observer-based API. It does the same jobs the deep-link navigator already does: reload the cover, open topics, settings, web-view links and tab destinations. Two code paths for one set of destinations can drift apart, and every screen must track an observer lifecycle. I want one navigator that all of these screens use, handed the current nav controller by the home activity and released on pause. Each existing action should keep reaching the same destination.

Right now `HomeActivityV2` drives `newsNavigator` through an observer lifecycle. `createAndRegisterObservers(navController)` runs in `onResume` and after an update-flow result of 1, and `unregisterObservers()` runs in `onPause`. The actions have their own names: `closeTopicsFragments`, `onNameConfirmed`, `openTab`, `openNewsDetails`, `openSettings`, and `cleanBackStack` for launch deep links. `ErrorFragment` retries through `closeTopicsFragments`, and `NewsViewModel` opens articles through `openDeepLink`. Meanwhile `DeepLinkNavigator` already has `openCoverReload`, `openTopicsForResult`, `openSettingsActivity`, `openWebViewDeepLink` and `openGameDeepLink`, and it reads a nav controller from `BaseNavigator`. That is two ways to reach the same destinations.

I'll make the news navigator an interface that extends `NavControllerHolder` and declares those five `DeepLinkNavigator` methods. `DeepLinkNavigator` then implements it and extends `BaseNavControllerHolder` in place of `BaseNavigator` and `DeepLinkActions`. Its bodies switch from `navController()` to `getNavController()` and otherwise keep their behaviour. I could instead keep the observer API and forward to `DeepLinkNavigator`, but that keeps a second lifecycle concept. What the activity really needs is to hand over a controller and take it back, and `setNavController`/`clear` say exactly that.

Mapping the call sites. `onPause` calls `clear()`. `onResume` and the result-code-1 branch call `setNavController(navController)`. The onboarding `onFinished` callback, the result branch and the error retry call `openCoverReload()`, which navigates to `R.id.action_cover` with `NavigationActions.RELOAD`. `onNameConfirmed` calls `openTopicsForResult(this)`. Bottom-bar routes and launch deep links use `openGameDeepLink(route, itemId)`. Sticky notifications and feed article clicks use `openWebViewDeepLink`. The settings icon calls `openSettingsActivity()`. `onFinished` was an expression body returning whatever `closeTopicsFragments` returned. `openCoverReload` returns a Boolean, so I'll make it a block body to keep the callback's return type as it is.

The launch-intent path is the delicate one. It runs before `onResume` has handed over a controller, and a missing controller makes every `open*` call a silent no-op that still returns true. So the deep-link branch must call `setNavController(findNavController())` first. The old code cleared the back stack at that point. Nothing I'm adopting clears it, so I still need to check whether a launch deep link lands on a stack that matters and whether clearing has to be kept somewhere. The `DeepLinkNavigator` rename of `isHuubScheme` to `hasHuubScheme` goes along, and other users of `DeepLinkActions` or `BaseNavigator` probably need a look too.

`DeepLinkNavigator` is a `@Singleton`, so it holds an activity-scoped `NavController`. `clear()` in `onPause` matters: it keeps navigation off a paused activity and avoids holding a stale controller across recreation. The ordering with `onActivityResult` still needs thought. That callback fires before `onResume`, which is why that branch sets the controller itself before reloading the cover.

Tests should pin down that after `clear()` each `open*` call navigates nowhere yet returns true. After `setNavController`, `openCoverReload` should navigate to `R.id.action_cover` with the reload action, `openGameDeepLink` to the given destination id with the deep-link extras, and `openWebViewDeepLink` to `R.id.action_webview` with the link and category. At the activity level, a launch intent carrying a deep link should navigate even though `onResume` hasn't run, and the error retry should reach the cover reload.